The tracks fragment base class has renamed its hooks: refreshTracks becomes reload, getName becomes getFragmentName, and showsHeader becomes shouldShowHeader. NowPlayingQueueFragment still overrides and calls the old names. It must follow the new names so that it keeps compiling and keeps refreshing the queue when new tracks are downloaded.

NowPlayingQueueFragment extends AbsTracksFragment. It overrides getName, which returns "NowPlayingQueueFragment", and showsHeader, which returns true. Its broadcast receiver listens for the Qobuz now_playing_queue_tracks_downloaded action, sets trackDataSet to null and then calls refreshTracks. The base class now uses reload, getFragmentName and shouldShowHeader. With @Override on the old method names, this file stops compiling, and without @Override those methods would silently never be called. I change the override names and the call to match, and I leave the return values and the order of the receiver's steps as they are. Clearing trackDataSet before the reload still matters, because otherwise the refresh starts from the previous queue. I also update the comment so it names reload.

Other subclasses of AbsTracksFragment probably need the same renames, and I still need to check that none of them keeps an old name. A test should fire the downloaded broadcast and check two things: the data set is rebuilt from the new queue, and the header is still shown.